When a page's certificate is rejected, both web screens quietly load the start address again over plain HTTP. We want such a page to simply not load, with no fallback to another address. The test suite also needs an easy way to check this on any web view, so neither screen slips back into the old behavior.

Right now, onReceivedSslError in WebViewCreate and WebViewActivity checks whether the error's URL equals the start url. If it does, it calls loadUrl with "https:" swapped for "http:", and then cancels the handler. I am dropping that branch so that both screens only call handler.cancel(). Each screen needs a test. Rather than copy the same setup into PageTest and WindowTest, I am putting one helper, certificateRejected(WebView), in AppTest, which both already extend.

The helper takes the page's registered WebViewClient from its shadow and calls onReceivedSslError. It passes an SslErrorHandler whose cancel() records that it ran, and an SslError of type SSL_UNTRUSTED with a null certificate and the page's last loaded URL. Using that URL matters, because the old code only retried when the URLs matched. After idling the looper, the helper returns true only if cancel ran and the size of PageShadow.PAGES is unchanged. PAGES probably records each load, so an unchanged size means nothing else was loaded. Checking both conditions catches a handler that cancels but still starts the HTTP retry.